The tips helper wrappers are named jumpToTips2 and setRunEnv2, even though each one only forwards to the SDK's jumpToTips and setRunEnv. The "2" suffix is unclear and confusing. The wrappers should carry the same names as the SDK calls, and TipsActivity should keep working through them.

TipsActivity initializes the helper and sets the run environment to NetEnv.ENV_USER through setRunEnv2. It then calls jumpToTips2 with bizId 1 on first-14.1 ROM projects and 2 otherwise, and finishes. In TipsHelperUtils, both "2" methods do nothing but forward their arguments unchanged to TipsHelperSdk.getInstance(). The suffix adds no meaning, so it is unclear what it stands for. Naming the wrappers after the SDK methods they forward to makes the call sites read plainly.

I am renaming rather than adding new names beside the old ones. Keeping two names for the same pass-through would bring the ambiguity back. The signatures and bodies stay as they are, so behaviour does not change. The bizId choice and the finish() call in TipsActivity also stay the same. Other callers of the old names probably exist and still need a search, because the compiler will flag any I miss. A test should confirm that each bizId branch still reaches the SDK's jumpToTips with the same arguments, and that ENV_USER is still passed through.